The scroll handling in the waterfall activities names each column's layout `localLinearLayout`. The name says nothing about what the variable holds, and the same name is repeated in both the downward-scroll and upward-scroll branches. Anyone reading the recycle/reload logic has to work out that it means "the LinearLayout for column k". The variable should get a name that says it is the current column's layout. Readers of this dense index-juggling code should follow it more easily. Behaviour must stay exactly the same, and both waterfall activity variants should read consistently.

In the scroll callback, when `t > oldt` and `t > scroll_height * 2`, the code loops over `column_count` columns. On each pass it fetches `waterfall_container.getChildAt(k)` as a LinearLayout into `localLinearLayout`. It then recycles the child at `topIndex[k]` once its `pin_mark` offset falls below `t - scroll_height * 2`, guarded by null checks and a bounds check against `getChildCount()-1`. The upward branch reuses the same name. There it recycles the child at `bottomIndex[k]` when its mark exceeds `scroll_height * 3 + t`, and it reloads the child at `Math.max(topIndex[k] - 1, 0)`. The code has no bug to fix here. The name is generic, and it sits among `pin_mark`, `topIndex`, `bottomIndex` and `lineIndex`, all indexed by `k`. That makes it harder than it should be to see that every lookup concerns one column.

I'm renaming the local to `columnLayout` in both branches. I considered pulling the column fetch into a helper, or restructuring so the downward branch's separate `((LinearLayout) waterfall_container.getChildAt(k)).getChildAt(...)` expression used the variable too. Either would go beyond a rename and could change evaluation order inside the guard conditions. I'm leaving that expression as it is. The variable's scope is the loop body in each branch, so a rename inside each block cannot collide with anything outside it. I'll still check that nothing else in these blocks already uses `columnLayout`.

The sibling activity that uses `FlowViewWithLayout` has the identical pattern, including a direct `waterfall_container.getChildAt(k)` cast in its downward branch. It should get the same rename so the two stay parallel. Other files in the project probably share the idiom too, and they are worth a look for consistency. Every guard expression has to stay textually equivalent apart from the name. That covers the `getChildCount()-1` upper bound, the `>= 0` checks, the `k < topIndex.length` and `k < bottomIndex.length` checks, and the casts to `FlowView` or `FlowViewWithLayout`.

Since this is a pure rename, behaviour should not change at all. A useful check is a scroll test on the waterfall screen. Scroll down well past twice the viewport height, then scroll back up. Views at the top should still recycle and reload, and views at the bottom should still recycle, exactly as before. A clean compile is the main assurance that no stale reference to the old name remains in either branch.